GCMItemListActivity passes bare integers 0 and 1 as activity result codes, both when it reports back to its caller and when it checks results from its child. A reader has to know that 0 means cancelled and 1 means saved. The codes should be written in the platform's named result constants, with the same values, so the contract is clear across the app's activities.

Today the activity calls setResult(1) after the GCM list is saved. It calls setResult(0) when the DeviceIndex extra is missing or negative, and again when the cancel button is pressed. In onActivityResult it accepts data from the GCMCode request only when resultCode equals 1. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. Swapping in those constants changes no values, so callers keep behaving the same, and the meaning becomes readable at each use. I use RESULT_FIRST_USER, not RESULT_OK. RESULT_OK is -1, so it would change the value and break callers that check for 1.

The same change belongs in the other activities that return 1 or 0, such as the device info, monitor and search screens. That way producers and consumers use one vocabulary. The child that answers GCMCode probably also returns 1 and needs a look. A test should pin down that pressing done ends with Activity.RESULT_FIRST_USER as the result code. A cancel case asserting RESULT_CANCELED would be worth adding too.